The food comment screen misbehaves when the server answers the comment-list request with only a total of 0 and no list at all. It should then show the header "全部评论（0）" and an empty comment list, rather than failing or leaving stale state behind.

The comment screen loads comments from "recipe/app/social/commentListToCook". It probably assumes the response always carries a list and hands it straight to the adapter or iterates over it. When the server sends only {"total": 0}, that list is probably null, so the screen either throws or stops before it updates the title. I want a missing list treated as an empty one. The title still comes from the total and the adapter gets no rows. I could also ignore such a response entirely, but that would leave the title without its count, and an answer with no comments is a valid answer. I should check every place that reads the list, including any load-more or count paths, since they may make the same assumption.

The test opens FoodCommentActivity with cookId 3 and foodId 2 against a server routed to return only the total. It waits for the title to read "全部评论（0）" and asserts that the recycler view holds zero items. That pins both the header text and the empty list. The fine-food list's empty-answer handling is covered by its own test.